The order-list click listeners use member names on the adapter and owner that are unclear and do not match across the classes that share them (getOrderMeta, orderActions, showProgressDialog, activity, inflater). Please give them clearer, consistent names without changing any click behaviour.

The confirm-receipt listener reads the order from the clicked view through adapter.getOrderMeta. If the result is non-null, it disables the button and calls updateOrder on adapter.owner.orderActions with empty extra fields. The button stays disabled until ConfirmReceiptCallback re-enables it. This is a rename across the order-list helpers: getMetaFromView replaces getOrderMeta, orderListLoader replaces orderActions, showDialog replaces showProgressDialog, and the item holder's activity and inflater become owner and layoutInflater. I keep all logic as it is. The null check stays, as do the empty strings and the trace enter/exit pairing.

The declarations on the adapter, item holder and owner have to change together. Every other listener in the package must be updated with them, including deal-order, cancel, pay, refund, deny-refund, finish, confirm-customer and appeal. Any remaining caller elsewhere probably still needs a look. A compile of the module is the main check. A test should also confirm that a click still sends exactly one updateOrder request for that order and keeps the button disabled until the callback runs.